The take-out step of the cart, where the user picks a take-out type, the cooking time, a table via QR code or parking with car tracking, no longer builds. It calls its collaborators by names they do not have: the take-out types adapter, the cooking-delay picker and its callback, the message model, the permission result, the lifecycle disposal helper, the QR table screen's tag and the map interaction listener. The fragment needs to match the real APIs again so the module compiles, with every existing behaviour kept as it is.

The fragment wires several collaborators, and in each case the member it names does not match what that collaborator exposes. It builds `CartDetailsStepTakeoutTypesAdapter` with `onTypeClicked` and `onChange`. It opens the picker through `CookingDelayPickerSlideDownDialog.create` with a callback that overrides `onTimePicked`, and takes the tag from `getTag()`. It builds `Message(message = ...)`, reads `isGranted` as a property, and disposes through `LifecycleDisposables.disposeOnDestroy(it, lifecycle)`. It asks `QRCodeTableFragment.getTag()` for the QR screen's tag and overrides `blockScroll()` in `MapScrollBlocker`. The odd one is `itemAnimator?.w(LIST_ANIMATION_TIME)`. The name is unclear, but from the constant it is meant to set the list animation time. None of this resolves, so the fix is a set of renames.

I will not add aliases or wrappers in the collaborators to keep the old names alive. The collaborators are shared, and keeping two names for each would spread the confusion. So the fragment follows them. The adapter takes `onItemClickListener` and `onChangeClickListener`, still routing to `presenter.onTakeoutOrderTypeClick` and `changeParkingOrTableInfo`. The picker comes from `newInstance`, its callback overrides `onTimeSaved`, and the tag comes from `tag()`. The message uses `text =`. The permission check calls `isGranted()`. Disposal uses the extension, `it.disposeOnDestroy(lifecycle)`, which means the import becomes `ru.welnonix.common.foundation.util.disposeOnDestroy` and no longer the `LifecycleDisposables` class. The QR tag comes from `getTAG()`, and the map listener overrides `onMapInteraction()`.

For the animator, `changeDuration` is the property on RecyclerView's item animator that controls how long change animations run. It is probably what the unclear call meant, since the list items expand and collapse when the user switches type. Because `changeDuration` is a Long, I still need to check that `LIST_ANIMATION_TIME` is declared as a Long and not an Int. Otherwise the assignment will not compile.

Some renames need care to avoid silent mismatches. In the cooking-delay callback, `onTimeSaved` has to be the override that carries the chosen `DateTime?`, so `presenter.onDeferredOrderTimePicked(time)` still gets the value, including null. Inside a Fragment, a bare `getTag()` would bind to the fragment's own instance tag. So the companion accessors on the dialog (`tag()`) and on the QR screen (`getTAG()`) must be called explicitly on those classes. I still need to confirm that each returns the constant the host activity uses in `showOrderTimePicker` and `showModalFragment` to find an existing instance. If not, a second dialog could stack on the first. The `isGranted()` result decides whether `showUserLocationOnMap` runs and position sharing turns on, so it must stay a true Boolean check.

Nothing else in the fragment's logic changes. The error path still shows the no-free-spaces string and then calls `presenter.onCookNowClick()`. The location subscription still ends when the lifecycle is destroyed. The map still asks the listener to `blockCartScrollByMap()` when touched. I should check whether other callers still use the old names, for example other users of the take-out types adapter or other implementers of `MapInteractionListener` and the picker callback, and update them the same way.

Most of this is checked by the build. Behaviourally, a test or manual check should confirm these points: tapping a take-out type and its change button reach the presenter. A time saved in the picker is delivered to `onDeferredOrderTimePicked`, and a picker error shows the message and switches to cooking now. With background location granted, tracking starts and the subscription is disposed on destroy. The QR scanner opens once under its tag. Dragging the map blocks the cart's scroll.